The facility booking test's helpers are brittle. Clicking a label fails when the click listener sits higher than the label's direct parent. The booking check also reads whatever booking the server returns first. Other amenity tests that reuse the helper and seed their own bookings need both to work reliably.

Today `click` finds the view showing the text and taps it if it has click listeners. Otherwise it taps its immediate parent. That only works when the listener sits exactly one level up. In rows where the text sits inside nested layouts, the tap lands on a view that does nothing. The fix is to walk up through parents while the view has no click listeners and the parent is still a View, then tap whatever that reaches. This matches how a real touch bubbles to the row. If nothing up the chain is clickable, the walk ends at the topmost View and taps it, which is no worse than now.

The booking assertion takes the first value in the server's "bookings" table. That breaks once other bookings exist, such as ones seeded by tests like AmenityJobsTest. I'll select the booking whose personId is "person-amenity" instead, probably the signed-in user here. The test should still pin facilityId "fac1", fromTime "06:00", and a billId that matches the invoice extra.